The library-tab chooser in settings does not work properly. When nothing has been saved it shows a toast instead of the dialog, and it marks tabs by their position instead of their identity. Users need to see all tabs with the right ones checked, so the main screen shows the tabs they pick.

Right now this listener reads "library_category" from the "Setting" prefs with an empty-string default. Gson turns that into null, so on a fresh install the code falls into the toast branch and the dialog never opens. When a list is stored, the checked set is built from each Library's order. That only matches the title list by accident: the titles from getAllLibraryString are indexed by tag. Once a user reorders tabs, order and tag differ, and the wrong boxes get checked.

The fix is to default to Library.DEFAULT_VALUE, which is every tab with tag equal to order, and to map over tag instead. I am not adding a separate null fallback here because the shared default keeps this listener, the player settings listener and the pager adapter's savedTags in agreement. The other listener already has the same two edits. Tests should check that empty prefs open the dialog with all tabs checked, and that a reordered list checks tags, not orders.